When an object or picture field is built from a builder with a doc source and a data item name, the field records the builder's general name as its data item instead of the data item name that was validated. Fields should reference the data item the builder actually names.

Today the ObjectField builder only proceeds when the data type is OBJECT or PICTURE and both getDocSourceName() and getDataItemName() are non-empty. It then constructs the field with the doc source, the DSN's table schema, and builder.getName(). So the value that was checked is not the value that gets stored. The error path, which reports NwLogicBlockComponentException with OBJECT_FIELD_CREATION, already uses getDataItemName(). Whenever a builder's name differs from its data item name, the field points at the wrong column, or at a name that was never validated and might be empty.

The fix is to pass getDataItemName() into the constructor and to update the comment to match. I could instead validate getName(), but the check and the error message both treat the data item name as the real identifier. SchemaListField and NameField have the same mismatch and need the same correction. A test should build a field whose name differs from its data item name and confirm that the stored data item equals getDataItemName().